The home-tab tests still work around broken layouts. On a phone-sized screen the 商圈 page's list had no height, the category popup and the post rows could not be hit, and 搜索商圈 lay outside the page. The tests therefore fire clicks straight at views with Screen.click instead of tapping what a user would see. Each test also carries its own loop that waits for the view pager to come to rest. The layouts are now fixed, so the tests should reach each page and tap by visible text the way a user would. That way they catch layout regressions instead of hiding them.

Right now open() in this test calls Screen.start() and taps "商圈". It then finds viewpager_home_main and waits until its scrollX equals currentItem times its width, calling Screen.layout each time round. After that it uses the static click helper four times: on "分类" in the page, on "石材供应" in the top window, on the first post row, and on rl_search_all in main. Each call has a comment noting which layout part is still broken. Those clicks get past hit-testing, so a row with no height or a control with no size still passes.

The sibling tests for 机械, 物流, 精装, 大理石 and 特价 repeat the same start, tap, settle routine in their own ways: a pager-scroll loop in some, a one-second idle on the main looper in others. I'm folding all of that into a single Screen.homeTab(label) that opens the tab and returns the main activity once the page has settled. This test's open() becomes one call to it, followed by its existing search for the QiyeShangquanFragment view. The ViewPager and static click imports then go unused.

Every click becomes a Screen.tap on visible text. "分类" is tapped in the page and "石材供应" in topWindow(). The post is tapped by its text "啡网纹大板切割现场。" rather than by its index in posts(), so a row that has no size will fail the test. "搜索商圈" is now tapped in page, not found in main by id, which pins down that the search bar sits inside the fragment. The checks stay the same: there are 4 posts, then 2 after the filter, tv_fenlei reads 石材供应, topicId is "3", and the history activity starts. Other tests that open TypeDetailActivity will probably need to wait until its decor view is attached before they do any layout.